When the next page of replies fails to load while scrolling, the reply list stays stuck. Nothing more loads however often the user scrolls back down, even after the problem clears. A failed page should be requested again on the next scroll, so a brief failure such as a refused request does not cut the user off from the rest of the thread.

In ReplyActivity, scrolling to the end probably bumps pageNo and appends a null placeholder row to replyAdapter before asking for the next page. On success the placeholder gives way to the new replies. onReplyError, though, only hides fragment_like_iv_connection and picks between keeping the loaded replies and showing the empty label. It leaves the null row in replyList and leaves pageNo advanced. My guess is the scroll listener then either sees a load still pending or asks for the page after the one that failed, so that page never arrives. The fix belongs in onReplyError. If replyList contains null, I call setData with an empty list and false so the placeholder goes away, and I give back the page number with pageNo -= 1. Checking for the null is what tells a failed scroll page apart from a failure of the first load, where no placeholder exists and pageNo should not move. I still need to confirm that setData with an empty list really drops the placeholder and does not clear the replies already loaded.

The test in ReplyTest posts 20 replies and waits for the first 10 to show. It then swaps the stored user's api token for "expired" in SharedPref so the next page is refused, and scrolls to row 9. It checks that the count stays at 10 once loading stops. After restoring the token it scrolls up to row 0 and back to row 9, and expects all 20 replies to appear.